Every network call in our Volley helper class (image loading, the two JSON array fetches and the JSON object fetch) starts a brand-new request queue. Each queue spins up its own worker threads, so threads pile up the longer the app runs, and each queue keeps a reference to whatever context was passed in. Separately, a `category_id` that is neither empty nor a plain integer crashes parsing of the whole array. All requests should go through one app-wide queue, and an unusual `category_id` should not abort the load.

Right now `netWorkImageViewVolley`, `getJSONArrayVolley`, `getJSONArrayVolleyEvent` and `getJSONObjectVolley` each call `com.android.volley.toolbox.Volley.newRequestQueue(context)` on every invocation. A new queue starts its own dispatcher threads and is never stopped, so every image load or data refresh leaves more threads running. Because the queue is built from the caller's context, it can also keep an Activity alive after it has gone away.

I'll keep one static `RequestQueue` next to the existing static `db` fields and create it lazily in a small private getter from `context.getApplicationContext()`. That way it is tied to the process and not to any screen. All four call sites then ask the getter for the queue instead of building their own, and nothing else about how the requests are made changes. I considered moving the queue into an Application subclass, but these helpers are static and already receive a context, so a lazy static field is the smallest change that fits this class. The lazy null check is not synchronized. These helpers are probably only called from the main thread, so that seems acceptable, but the callers still need a look to confirm it.

The second issue is in the array parsing. When `category_id` is not empty, it goes through `Integer.parseInt(lan.getString("category_id"))`. A value such as a decimal or stray text throws `NumberFormatException`, which the surrounding handling probably does not expect, since it most likely only catches `JSONException`. Swapping that call for `lan.optInt("category_id")` coerces numeric strings and falls back to 0 when the value can't be read as a number. That matches the existing behaviour of treating an empty value as 0. The empty-string branch stays as it is.

A test should pin down two things. First, repeated calls across the helpers reuse the same queue instance, and that queue is built from the application context. Second, a JSON array whose `category_id` is a non-numeric string still parses, with that item getting 0, while normal integer strings still produce their value.